The node visitor base class and the function/field descriptors have been reworked. Per-node callbacks now have a single overloaded name, and the owning-type accessor has a new name. Our rule visitors, including the exposed-List getter check, still use the old names. They no longer compile, or their hooks silently stop being called. They should work again with unchanged detection behaviour.

Right now ExposedListVisitor overrides accept(FieldAccess2, Object) to run checkGetterExposure before descending. It also asks fm and each incoming FunctionDescriptor for their owner through getOwnerType. The base DefaultNodeVisitor now dispatches per-node callbacks under the name visit, and the owner accessor is getOwner. The old override therefore no longer matches, and the owner lookups no longer exist.

I'm renaming the overrides to visit and keeping @Override, so the compiler catches any signature mismatch. Descending into children still goes through super.accept, and that call stays as is. I'll switch the owner accessor at every call site. That covers the identity comparison between fm and field owners and the class-name lookup on each incoming neighbour, which keeps its existing null-name handling.

The same renames have to be applied across the other rule visitors: the hash, cipher, signing, console and SaveChanges collectors and DistinctArgsCallFinder. NameReferenceCollector needs only the callback rename. SaveChangesCollector used a third spelling, visitCall, so a plain search for accept would miss it. Further files probably need the same treatment and still need a look.

A test should confirm that a public getter returning a System.Collections.Generic.List field of the same class is still reported. It should also confirm that a getter whose incoming calls include AsReadOnly or a List constructor is not reported. Only the first case shows the visit hook actually fires.